The image-picker adapter and its sibling list adapters take over RecyclerView's own create, bind and view-type callbacks. That leaves the shared header/footer base adapter unable to manage its own rows around the data. Item adapters should supply only per-item creation, binding and view types, so headers and footers work the same everywhere.

Today ImgSelectAdapter overrides onCreateViewHolder, onBindViewHolder and getItemType. It builds an ImageViewHolder when the type equals itemViewType and an AddViewHolder otherwise, and at an adjusted count of 9 it never returns the add type. Because the subclass owns onCreateViewHolder and onBindViewHolder outright, the base class probably cannot put in its own header or footer holders or shift positions first. The same pattern is in ShopProductAdapter, AdsAdapter, SkuPropertyAdapter, StickerImageAdapter, TopicMomentAdapter and C2CRankAdapter, so I am moving them all together to data-level hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType. Wrapping super calls in each subclass would copy the dispatch logic seven times, which is why I am not doing that.

The bodies stay as they are, apart from the auth-view calls in TopicMomentAdapter and C2CRankAdapter, which become setAuthInfo calls without the user-type argument. One thing I still need to check is whether the base passes a data-relative position to bindItemViewHolder, because this adapter's add row and SkuPropertyAdapter's row at data.size() both rely on it. A test should check the types: images plus one add row below 9, images only at 9. It should also check that each bind uses the right holder.